The client library's version exists only inside AppDescriptor as the sdkInfo value. Other parts of the client, such as failures, need to report the same version. They should share one value that everything reads, so the descriptor and failures cannot drift apart.

Right now AppDescriptor builds Version(1, 4, "2", 1) inline in the lazy sdkInfo initializer, and sdkVersion is derived from that lazily. Nothing outside an AppDescriptor instance can get at the version without constructing one. That is awkward for code like failure reporting, which probably has no descriptor at hand. Copying the literal elsewhere invites the two copies to diverge at the next bump.

I'll lift the value to a file-level internal val, clientVersion, and have sdkInfo return it, so the descriptor keeps its lazy shape and public API unchanged. I'll also add getClientVersion() returning its string form for callers that want text. Making it internal keeps it out of the public surface. Call sites building failures still need to be switched over; I'll check where they are. A test should pin that sdkInfo is the same value as clientVersion, and that sdkVersion and getClientVersion() agree.